The free-trial message always shows a default user's trial count, not the current user's, because the side-menu user it listens to carries no trial count. It should report the actual user's free-trial value and update whenever that user changes.

Today `freeTrialFlow` maps over `e.dispatcher.userInfoFlow()`, which yields the side-menu user, and discards it. Each emission builds `FreeTrialMsg` from `UserInfoFactory.defaultUserInfo(mpfEnabled = false, signInEnabled = false).freeTrial`, so the value is always the same and only the timing follows the real user. The cause is that the side-menu user has no trial count. `GetUserInfoCmd` has the same pattern: it copies only `isPremium` onto a default user, and I am moving it to `e.dispatcher.userInfo()` alongside this.

I will switch the source to `e.dispatcher.observeUserInfo()` and read `user.freeTrial` directly. I am not copying the field onto the default user, as `GetUserInfoCmd` does for `isPremium`, because the side-menu user has no trial count to copy. Once nothing uses the factory, the `UserInfoFactory` import can go. Duplicate values are not filtered, so every user update produces a message. A test should use a dispatcher whose user flow emits several users with different `freeTrial` values and check that the `FreeTrialMsg` values match them, in order.